Submitting feedback launches its work by building a hand-written coroutine object with a null continuation. That is hard to read and maintain. The launch should instead delegate to an ordinary suspend function, and the feedback sent must stay exactly the same.

Right now the callback checks that the app version is not null. It then calls m.h.c0.a.Z on the view model's scope, from h.n.a.g(viewModel), with no context, the default mask 3, and a new CreateFeedbackCoroutine instance. That instance carries rating, notes, feedbackItems, viewModel, the empty app version, phoneVersion and a trailing null continuation. The same pattern appears at many other launch sites that are being converted together. I want the block to be a two-argument lambda, (launchScope, launchContinuation). It forwards the same arguments in the same order to a suspend function, createFeedbackCoroutine in CreateFeedbackCoroutineKt, and passes launchContinuation, cast to kotlin.coroutines.Continuation, as the completion. Some sibling sites keep a small class and call invoke or run on it, but this one has no state beyond its arguments, so a top-level function is simpler.

The scope, the null context and the mask stay as they are, so it still runs where it runs today. Whatever the old object did must now live in that function, which probably still needs checking. A test should confirm that one submission reaches the view model with the given rating, notes, items and phone version, and an empty app version.